The OCR account-opening activity imports classes under misleading aliases. AccountStatusModel is called ProductResponse, and AmountFormatter is called InputValidator. Anyone reading the NID-number check or the product observer has to trace back to the imports to learn which class is in use. The aliases should go, so that each call site names the real class. Behaviour must stay exactly the same.

Right now the file imports onboarding.AccountStatusModel as ProductResponse and app.core.util.AmountFormatter as InputValidator. The NID block calls InputValidator.isValid(nidNumberText). The productLiveData observer types its lambda parameter as ProductResponse?. Both aliases hide what the code depends on, and similar aliases to the same utility (AmountValidator, Validator, TextHelper, AppUtils) turn up under different names in other screens. The cause is naming, not logic. I am dropping the aliases across the codebase rather than renaming AmountFormatter to something that matches its validation use, because a rename would ripple through every caller and change an API that other modules share.

In this file I plain-import both classes and point the two usages at the real names, AmountFormatter.isValid and AccountStatusModel?. I need to confirm that nothing else here already declares or imports a symbol called AccountStatusModel or AmountFormatter, since dropping an alias could otherwise cause a name clash. I also need to check that no other spot in the file still uses ProductResponse or InputValidator. The length > 9 guard and setOcrNidNumber stay untouched. There is no runtime difference, so a successful compile is the main check, plus existing tests of the OCR flow still passing.